On the trade screen, a power plant whose build time has already run out before the current game day is not counted. A nuclear plant ordered on 1.1.2015 with 300 days to build should already add its output. The trade screen should therefore count it in the electricity produced (about 11.77), matching what the other screens report.

The trade screen builds an Electricalpower figure from the electricalpower row, and m_Proizvedeno is the produced amount. A plant still marked as building, with timeaes set to 1.1.2015 and 300 days to go, probably finished well before the game's first day. The trade screen seems to read the stored counts as they are and skip the catch-up the other screens run. Or its catch-up probably misses plants whose time ran out while no screen was open. Several of the other test changes point the same way: buildings finished while the player is away from their page should still count.

I want the trade path to share the same catch-up as the other screens rather than adding a separate one for it. That needs a look at how Trade constructs Electricalpower and whether it applies the finished plant first. The test saves a game with 100000 money and inserts that one pending nuclear plant. It then opens Trade and pins m_Proizvedeno at 11.767547 within 1e-4.